The audio screen tests never cover picking a track as the notification sound when the app may not yet write system settings. Today only the path where every right is already granted is tested. A test should show that the screen asks first, sends the user to the system's write-settings page, then asks for storage access, and finally sets the notification sound once both are given. The screen tests also each repeat the same code for laying out a list row and faking a context menu choice, at different screen heights. One shared version should serve all of them.

Right now `row(position)` in this test measures the list at 480 by 2000, lays it out and returns the item view of the view holder at that position. `contextItem(group, track)` hands the activity an anonymous `RoboMenuItem` whose id is the track and whose `getGroupId` returns the group. The same two blocks sit in `PodcastScreenTest` and in `EpisodeTest`'s setup and context-menu test. `YouTubeTest` has the row version too, but it lays out at 4000 high. Four copies that have already drifted apart are reason enough to move them into `Host`, which every screen test already uses.

For the shared row helper I am taking the taller 4000 height rather than 2000. The YouTube list needs it, and a taller layout only binds more rows, so the podcast and audio tests that were fine at 2000 should still find their view holders. A row that is off-screen would come back as a null view holder and fail with a NullPointerException, so taller is the safer default. The menu-item helper returns `MenuItem` and marks `group` final so the anonymous class can capture it. Each test that had them keeps its own thin `row` and `contextItem` wrappers, which saves touching every call site. The audio wrapper still calls `host.run()` after the selection.

The real gap is the notification-sound path. The existing ringtone test only grants `WRITE_EXTERNAL_STORAGE`, and the setting goes through groups 1 and 2 for the ringtone and the alarm. I want a test where the write-settings right is missing. With Robolectric's `ShadowAppOpsManager` I can set `OP_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the app's package. That is probably what the screen's write-settings check reads. Then I choose group 3, track 0, which I take to be the notification action.

The flow I expect, and want the test to pin down, runs in order. First an `AlertDialog` explains the need, and clicking its positive button starts an activity for result with the action `android.settings.action.MANAGE_WRITE_SETTINGS`. Next I switch the op to `MODE_ALLOWED` and feed that intent back through `receiveResult` with `RESULT_OK`. The screen should then ask for storage permission, and I check that the last requested permission carries request code 3. Last, I grant `WRITE_EXTERNAL_STORAGE` and call `onRequestPermissionsResult(3, …, PERMISSION_GRANTED)` by hand. I then wait for the `SetRingtoneService.RINGTONE_SET` broadcast and assert that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_NOTIFICATION` is no longer null.

There are some things to watch. The op mode has to change before the result is delivered, or the screen would probably loop back to the settings page. The dialog has to be taken from `ShadowDialog.getLatestDialog()` and cast to the support `AlertDialog` the screen uses. I should check that request code 3 really is what the activity uses for the notification case. The test relies on the result listener being registered before the menu choice, so the broadcast is not missed.

Along the way the new imports let me drop the fully qualified `android.Manifest` in the existing ringtone test. The now-unused `RoboMenuItem` and `MeasureSpec` usage go away from the screen tests, and `Host` gains the `RecyclerView`, `MenuItem`, `View` and `RoboMenuItem` imports.